There is no end-to-end coverage that a signed-in reader can change their account name from the settings screen and have it actually saved on the server. A regression here would go unnoticed, because the account screen could close without the server ever recording the new name. A test should show that the rename really reaches the server.

The existing tests in OtherScreensTest drive settings screens through helpers such as settings() and tapRow(). They borrow SignInScreensTest.serverRequest to talk to the test server. Nothing checks the account-name flow against the server. I want a test that creates a real account on the server through the create endpoint, signs in through the login screen, reopens settings and opens the account entry. It then types a new name into account_name, taps account_settings, waits until the activity is finishing, and queries the server's userInfo endpoint for the current user's uid.

The test should assert on the server's stored record rather than on local state, since checking only FlipboardManager.instance.getUser() would pass even if the update never left the device. I take the uid from the signed-in user so the query targets the right account. The name "Ren Amer" contains a space, which also checks that encoding survives the round trip. Both waits use AppRunner.runUntil with a timeout so that a hung request fails the test instead of blocking it. The test should need only test code and no change to the app.